Our app-level callback dispatcher mixes real screen callbacks with branches that reimplement behaviour owned by Compose, the Kotlin collections, OkHttp's disk cache and the text-input edit pipeline. Several of these branches poke at internal library types and unnamed fields. The navigation branches also go back through an unclear `h()` call instead of the public "navigate up" action. I want the dispatcher to hold only the app's own callbacks (view-model factories, fragment navigation, analytics, web view setup) and to use the standard navigation call, so it stops depending on library internals.

Today `CaseDispatchFunction2.invoke` switches on `kind` and handles two different kinds of work. Some branches are ours. They build view models through `AchievementListViewModel.Factory`, `BannedContentViewModel.Factory` and `BlogStatisticsViewModel.Factory`, create a `WebView` for a `WebViewClient`, send the restore-password `CloseTap` analytics event, and pop back from `DonatedReactionsFragment` and `DraftsFragment`. The other branches do library jobs. Kinds 0 and 1 format the members of an `AbstractCollection` or `AbstractMap` for `toString`. Kind 4 writes `SelectionHandleInfo` into semantics. Kinds 7 and 8 register `onDispose` for a `BasicTextContextMenuProvider` and a `TooltipState`. Kind 16 drives a material3-internal `ParentSemanticsNode` through its unclear fields `p` and `o`. Kind 17 forwards a click on a `ClickableNode`. Kind 22 hands an `IOException` to `DiskLruCache.a`. The `else` branch builds debug lines for `EditCommand`s and marks the one that failed.

None of that second group belongs in app code. It depends on internal Compose APIs and on members whose names say nothing about what they do. The libraries already own this behaviour, so keeping a copy here is redundant and fragile. The same goes for `findNavController().h()`. `navigateUp()` is the documented NavController call for going back one level, and it reads correctly where `h()` does not. Each branch still ends in `Unit`, so the branch results do not change.

One option is to move the library branches into another dispatcher. That would keep the coupling and only relocate it. The sibling dispatchers are being trimmed the same way: `SwitchingFunction0` loses its ripple and context-menu branches, and `UiAction` is reduced to the `CommentContent` recompose case. So I am deleting these branches outright and letting `else` return `Unit`. With them go the imports they alone used: the Compose text, selection, semantics and material3 types, `DisposableEffectScope`, the concrete `EditCommand` subclasses, `IOException` and the collection base classes. `EditCommand`, `EditProcessor` and the pointer-input imports stay for now, and whether they are still used needs a look.

The main edge case is a caller that still builds this function with kind 0, 1, 4, 7, 8, 16, 17 or 22. After the change that call falls into `else` and does nothing, with no error. I need to search for constructions of `CaseDispatchFunction2` and confirm no app code passes those kinds. Probably only library call sites used them, but I want to verify that rather than assume it. The old `else` produced formatted strings, so anything that relied on a string result for an unknown kind would now get `Unit`; I'll check that too. The trailing lines after the `when` still call `builder.append(description)`. Those names belong to the deleted `else` body, so that tail has to be cleaned up as well or the file won't compile.

The remaining branches keep their current behaviour. The restore-password branch still sends `CloseTap` only when `isRestoreMode()` is true and then navigates up. Kind 23 still sets `l` on the coil disk cache. Kinds 3, 5 and 9 still pass the target id or the lazy fragment parameter to their factories. Where other files call `.h()` on a NavController, they probably need the same rename to `navigateUp()`.

Tests should check the following. Kinds 3, 5 and 9 call `create` with the expected `AchievementsFragmentParam.List`, `BannedContentParam` and `BlogStatisticsParam`. Kinds 24 and 25, and the restore-password branch, call `navigateUp()` and return `Unit`. `CloseTap` is sent only in restore mode. An unhandled kind returns `Unit` without throwing. A build-level check that the project compiles without the internal Compose imports is also worth keeping.